The names around the head rule are misleading. The flag that lets a checker leave point 23 is called `firstPlayer`, a board check for 15 checkers on point 23 is called `hasAllOff`, and the 3/4/6-double check is `canTakeDouble`. Readers misread the rule. The names should describe what they test, with behaviour unchanged.

The board flag `firstPlayer` means nothing about which player moves first. `MoveGenerator` only reads it to forbid moves from point 23, the head, when it is false. `PlacementScreen.reset` and `MoveSearch` set it true for the first move of a turn. They also set it true for the second move when the head still holds its checkers and the roll is a double of 3, 4 or 6. The helpers are misnamed too. `hasAllOff` actually checks that `blackPoints[23]` is 15, so it reads like bearing off. `hasOneLeft` checks for 14, and `canTakeDouble` describes nothing about the head. I'm renaming the field and the three helpers so that each name states its meaning. I'm not changing any logic.

Because this is a rename, every reference has to move together. That covers the `Board` field and methods, `DiceRoll`, `MoveGenerator` and its comment, `MoveSearch`, this screen, and the assignments in `MoveRulesTest`. Other uses probably exist and need a search. The existing tests should pass untouched apart from the renamed field. In particular they pin down that 23→18 is listed only while the flag is true, and that with the flag false no move is generated.